Our Java sources still call the old Kotlin null-check helpers on Intrinsics (the "parameter is not null" and "expression value is not null" variants) in the WebSocket client and in the host-opened analytics event. Newer Kotlin standard library releases deprecate these in favour of the current helpers, so the code produces deprecation noise now and risks breaking when the stdlib is upgraded further. We want every such call moved to the currently supported helpers, with the same fail-fast behaviour and the same argument names in the messages, so the codebase builds cleanly against current Kotlin runtimes.

Right now WebSocketClient guards its inputs with Intrinsics.checkParameterIsNotNull: in send, in the constructor taking the url, in the listener's onMessage and onFailure callbacks, and in the factory's create method. It also uses Intrinsics.checkExpressionValueIsNotNull on the parsed SocketMessage before passing it to onSlideState, and on the built URL string. HostOpenedEvent's constructor does the same for serverVersion and os. The helpers work today, but the Kotlin stdlib has deprecated them and replaced them with checkNotNullParameter and checkNotNullExpressionValue, which take the same two arguments: the value and a descriptive name.

The fix is a direct rename at each call site. I keep the arguments exactly as they are, including the odd empty-string names passed for the Throwable in onFailure, for ip in create, and for os in HostOpenedEvent. I'm not going to rename those here, because that would change the exception text and isn't part of this task. I also considered dropping the checks entirely, or using Objects.requireNonNull. The null contract at these entry points is still worth keeping, though, and the Intrinsics replacements throw NullPointerException where the old helpers threw IllegalArgumentException and IllegalStateException, so callers and any crash reporting will see a different exception type. Moving to a Java-standard helper would change the exception messages for little gain.

Nothing else in the logic moves: the connected check in send, the Gson parsing and listener dispatch in onMessage, the handling of a replaced socket in onFailure, and the Uri building in create all stay as they are. One thing I need to confirm is that the Kotlin stdlib version on the classpath actually provides checkNotNullParameter and checkNotNullExpressionValue. I believe they arrived around Kotlin 1.4, so the dependency may need a bump and is worth checking in the build configuration. I also still need a search for any remaining uses of the deprecated names in other files, beyond the two touched here.

For tests, I'd pin down that passing null for url to the WebSocketClient constructor, or null to send, still throws immediately. Likewise null serverVersion for HostOpenedEvent. Where the message text is relied on, I'd check it still names the parameter. A normal path where create builds a client from an ip, a port and a password should also keep working unchanged.